On the taluka manager's visited-site screen, a server error on the visited-work load shows the "no data" message, so a failed request looks like an empty list. Tapping a photo or video whose path is missing, or one that no installed app can open, crashes the screen. Leaving the screen while the load is still running can leave the progress dialog over a destroyed activity. A server error should show its status code and leave the list as it was. A missing or unopenable link should show a short message instead of crashing. Closing the screen should clear the dialog.

Right now onResponse dismisses the progress dialog and then assigns response.body() to pojo_visitedWorks without checking the status. Retrofit leaves the body null when the response is not 2xx. Because of that, a server error falls through to the else branch that covers both null and empty lists. That branch hides rv_sthalpahanikame and shows the empty-data text, so a 500 and a real empty result look the same to the manager. I want to check response.isSuccessful() right after the dismiss. When it fails, I show response.code() in a toast and return early, leaving the RecyclerView and the empty text as they were. After that, the else branch only covers a successful response with a null or empty list, and I'll reword its comment to say that.

Each of the six click handlers (onPhotoViewClick, the second through fifth photo handlers, and onVedioViewClick) reads a path from the Pojo_VisitedWork and passes it to Uri.parse. It then builds an ACTION_VIEW intent and calls startActivity. A null path probably makes Uri.parse throw. startActivity throws when nothing resolves the intent. Neither exception is caught inside the listener, so the app crashes.

I'll guard each handler the same way. A null or empty path gets a "माहिती उपलब्ध नाही" toast and an early return. The startActivity call goes inside a try that shows the exception message in a toast. I thought about asking resolveActivity first, but package visibility rules on newer Android make that unreliable without declaring queries, and catching the exception handles every failure directly. I'm leaving the copy-paste shape of the six handlers alone. A shared helper would be tidier, but the sibling J and U activities get the same inline guards. Keeping all three screens the same makes it easier to compare them.

For the dialog, I'll add onDestroy that dismisses progressDialog when it isn't null, before calling super. That covers a user backing out mid-load. It also keeps the late callback from being the only thing that dismisses the dialog, when its window is already detached. The callback still calls dismiss later. Dismissing an already-dismissed ProgressDialog should be harmless, but that is worth confirming on the window side. I'm not cancelling the Call itself here. The callback can still run after destroy, which is why it stays light.

The same three fixes go into Activity_JVisitedSite and Activity_UVisitedSite so that the taluka, district and user screens behave the same. The U screen also gains a swipe-to-refresh. I'm not adding that to this screen in this pass.

The tests should cover four things. A non-2xx stub response should produce a toast with the code and leave the list's visibility unchanged, with the empty-data text not shown. A visit whose photo path is null should give the "माहिती उपलब्ध नाही" toast on tap and start no activity. An unresolvable link should give a toast instead of a crash. After the activity is destroyed through an ActivityController with the request still pending, no dialog should be showing. These are probably best run under Robolectric with ShadowToast and ShadowDialog, next to the existing manager visit tests.